Some of the diary's user-facing messages read tersely or awkwardly. An empty meal section says only "No entries". Adding a food shows "Apple added to diary". Deleting one shows "Deleted Soup", with nothing between the verb and the food name. The wording should be clearer: "No entries yet", "Apple added to the diary" and "Deleted: Soup". The diary tests should check the exact new text.

The diary tests compare the row list and toasts against literal strings. An expanded empty meal section shows "No entries". A quick entry of Apple produces "Apple added to diary". Deleting the soup entry produces "Deleted Soup". The message texts are probably defined in the app's string resources, with the food name inserted into a template. Once that wording changes, these assertions fail even though the behaviour is correct, so the expected values have to move with it.

I keep the tests asserting on full literal text rather than loosening them to partial matches. The point is to pin the exact phrasing, including the colon in the delete toast and the "the" in the add toast. The empty-section placeholder appears in two places: the single-row check after expanding a divider, and the full row-list string after deleting the only lunch entry. Both need the new text, or the second one fails. The rest stays untouched: the row counts, the "Total Value" headers and the daily and weekly values left. I should still check whether any other test or screen reuses these strings and so needs the same update.